In the job search details screen, some local names are misleading, and the status bar setup passes a bare number to addFlags. The click handler stores the logged-in user's user object in a variable named projectExperienceList. The loop that builds project entries uses the same name for a single item. The window flag is given as Integer.MIN_VALUE, with no hint of which flag it is. The code should say what it means, so that later readers do not misread it. Behaviour must stay exactly the same.

Two unrelated spots in this activity reuse the name projectExperienceList. In the chat button's onClick, it holds beanUser.user, which is checked with isRealName to decide whether chatting is allowed. In the project-experience parsing loop, it holds one ItemsBeanList built from prjDescribe, prjName, prjEndTime, prjStTime and prjJob, which is then added to itemsBeans. Neither use is a list of project experiences. I'll rename the first to user and the second to itemsBean. Both are local, so nothing outside their scope needs to change. I have to check that every later read of the variable in the onClick body uses the new name. The rest of that body lies past this region, so it still needs a look.

In the Lollipop status-bar block, window.addFlags(Integer.MIN_VALUE) sets bit 31. That bit is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is exactly what must be on for statusBarColor = Color.TRANSPARENT to take effect. Naming the constant gives the same integer, so behaviour does not change. The WindowManager import may need adding if the file lacks it. I could leave a comment next to the magic number instead, but the named constant explains itself and cannot drift away from the code.

The sibling recruitment activity gets the same treatment, with its single-letter picker lists renamed. Since this is rename-only, I don't expect a new test. What I can check is that the build compiles, that the real-name gate still sends non-real-name users to the prompt, that the project list still fills from JSON, and that the status bar still renders transparent on Lollipop and later.